Several login-module tests build the app's main screen the same way: a Robolectric AppCompatActivity, App.setActivityAndRefresh, LayoutView.initScale, then a MainModule set as content and told it was added to its superview. Each test carries its own copy of this setup. The main screen should come from one shared place in the test support, so the tests stay short and can't drift apart.

Today the session-limit modal test and the biometric login test each inline seven lines that build an activity, refresh App, init the LayoutView scale and attach a MainModule. LoginTest has a private mainScreen(server) that does the same and also sets CookieStore2's baseUrl. The three copies mean any change to how AppDelegate shows the main screen has to be made three times. The test support file in this package already holds freshFrames(). That makes it the natural home for an internal helper that returns the attached MainModule.

Returning the MainModule, not the activity, lets LoginTest keep its mainScreen as a thin wrapper that only adds the cookie base URL. The modal and biometric tests can take the activity from the module's context. That context is the activity passed to MainModule, so their later use of activity should behave as before, though whether they need the AppCompatActivity type or just a Context still needs a look. Once the setup moves, each test drops its imports of AppCompatActivity, LayoutView, App, Robolectric and, where unused, MainModule. The refactor is done when the existing assertions still pass unchanged.